When the auto-selected path of the "add call" action is taken, the CTI call is placed with the phone number meant for the home quotation flow. Auto quotation calls should use the auto replacement call number, so that customers reach the right line.

In CallAddAction, when RatesTemplates.isAutoSelected reports the auto flag as set, the code builds a CtiCall tagged "Devis_Auto_Sup" and "AM_PRO_AUTO". The number, though, is read from R.string.modal_quotation_home_add_call_action_number, which is the home quotation resource. So the tracking labels say auto while the dialled number is home. That is a mismatch between the labels and the number. The fix is to resolve R.string.modal_quotation_auto_replace_call_action_number instead and leave the three strings and the onCall invocation as they are.

I need to check that this string resource exists in every locale's resources; if it doesn't, it has to be added. The else branch is outside the part I'm changing and still needs a look to confirm it uses the home number. A test should check that with the auto flag set, the CtiCall passed to onCall carries the auto replacement number and the same three labels as today.